The module does not compile. Several top-level helpers exist twice: once as an extension (for example on Toolbar or Fragment) and once as a plain function that takes the receiver as its first parameter. On the JVM each pair comes out with the same static signature, and the compiler rejects it as a platform declaration clash. The build needs to succeed again, and every Kotlin call site must keep working under its current name.

Each extension such as Toolbar.showBackArrow(light) becomes a static method on the file class, with the receiver as its first argument. That is exactly the signature of its plain twin showBackArrow(toolbar, light). The same holds for setupMenu, the two setSupportActionBar overloads for BaseDialogFragment and BaseFragment, and probably checkPermissions and checkPermissionsAndRequest, whose full parameter lists I still need to check against their extensions. Kotlin tells them apart by the receiver, but the JVM cannot. The same pattern shows up in other helper files too, such as setElevatedItems and showPastPicker.

I don't want to rename the plain functions in Kotlin, because that would break every Kotlin caller. Deleting them would also break whoever relies on them. Giving each plain twin a different JVM-level name with @JvmName (a suffix like "Of") removes the clash and leaves the Kotlin names alone. Only Java callers would see the new name. The two setSupportActionBar twins can share one JVM name, since their first parameters differ in type (BaseDialogFragment against BaseFragment), so they do not clash with each other.

Functions with default arguments, like showBackArrow's light, also produce synthetic default-argument bridges. The annotation renames those as well, which the fix depends on. Any Java code that calls the plain twins directly should be searched for and updated. The real check is that the module compiles and that existing Kotlin calls to both forms still resolve to the right function.